The integer list's sizing and element methods have names that differ from the project's other list types, and callers size it under several names: allocate, resize, setLength, reserve and ensureCapacity. Callers should size it with setSize and use get, set and add, so every list reads the same way and the naming stays consistent.

IntList2 keeps an encoded array alongside a plain list. ensureSize grows the encoded array only when it is shorter than the requested size. It resizes plainValues and then zeroes the first newSize entries, so earlier values are lost. setAt writes both arrays, getAt decodes from the encoded array only, and append inserts a gap at the end and writes the new value into it. The behaviour is fine; the names are the problem. Constructors such as RuneSlots, Pet, PlayerInfo and FriendData call five different sizing names, and ObjectList also uses setAt/getAt.

I am only renaming, to setSize, set, get and add. I keep the bodies as they are and update the internal calls to set. I am choosing renames over aliases because aliases would keep the drift alive. Every caller of the old names needs updating, along with the matching ObjectList and Text renames; a project-wide search should confirm nothing is missed. A test should pin three things: after setSize(n), get(i) returns 0 for every i below n; a set then a get returns the same value; and add makes the value readable at the last index.